The goods short item view still relies on the visibility helpers `visible()` and `invisible()` from the `common` package. Its price and "not available" visibility handling should use the standard AndroidX view properties instead, so the view no longer depends on those shared helpers and reads like idiomatic Android code.

Right now `GoodsShortItemView`, when binding state, shows the price and hides the "not available" note while the item is still on the site, keeping the note's space. For deleted items it removes the price with `gone()` and shows the note. The show and hide calls come from `common.visible` and `common.invisible`. I want to use the androidx.core `isVisible` and `isInvisible` properties instead. Setting `isVisible = true` maps to VISIBLE, and `isInvisible = true` maps to INVISIBLE, not GONE. That matters because the comment says the note must keep its space.

I keep `gone()` from `ru.melvilor.dmbonus.ext`, since it belongs to a different package and is out of scope for now. Whether anything else in the project still imports `common.visible` or `common.invisible` needs a separate check. A test should pin down the resulting visibility in both branches: VISIBLE/INVISIBLE for a live item and GONE/VISIBLE for a deleted one.